Daily forecast icons in the expanded weather notification show a day or night variant based on whether the location's timezone is in daylight saving time right now. That has nothing to do with daytime, so daily icons can wrongly appear as night icons. Daily rows should always show the daytime icon.

In the forecast loop of NotificationProvider3, each child view takes its image from WeatherIconMapper.INSTANCE.getIconRes. It passes the day half's icon and, as the second argument, TimeZone.getTimeZone(zone).inDaylightTime(new Date()). That call answers whether DST is in effect now, not whether it is daytime. So in any zone outside DST, or one that never uses DST, every daily row gets the night variant. The same value is also used for every day in the list. The icon already comes from dailyForecastModel.day, so the second argument should simply be true. I considered working out real daylight per day, but a daily row represents the day half, so a constant is correct and simpler.

After that, the Date import is unused and goes. TimeZone stays, because the day-name lookup still uses it. NotificationProvider1, DailyForecastAdapter3 and DailyDetailFragment2 have the same misuse and get the same fix. HourlyForecastFragment should use each item's isDaylight instead. A test should pin that a daily row in a non-DST zone resolves to the day icon resource.